The click handlers and a few locals in the download-publish fragment have placeholder names that say nothing about their purpose. The clear icons call `onViewClicked2` and the upload icons call `onViewClicked3`. The unbinder field is `unbinder1`, and the game picked in the result handler is held in `data1`, right beside the Intent named `data`. Anyone reading the fragment, or the message raised when a required view is missing, has to trace the annotations to learn what each handler does. I want these names to describe their roles, with no change in behaviour.

The fragment has three click handlers bound through ButterKnife `@OnClick`. The first is `onViewClicked`, which covers the upload-image icon, the price icon, the start-time field and others. The second is `onViewClicked2`, bound to the six `iv_clear` icons. The third is `onViewClicked3`, bound to the six `iv_upload` icons. The numeric suffixes carry no meaning. `onViewClicked2` removes an entry from `uploadImages` by slot, and `onViewClicked3` opens `ImageZoomActivity` on the image at that slot. I am renaming them to `onClearClicked` and `onUploadClicked`. I am leaving `onViewClicked` alone because it covers several unrelated views, so no single narrow name fits it.

The binding class is a real compile-time dependency, not just naming. Its `doClick` overrides call `target.onViewClicked2(p0)` and `target.onViewClicked3(p0)` directly. If I rename the fragment methods without updating these calls, the binding stops compiling. So every one of the twelve listener bodies has to call the new names. The binding also builds description strings like "field 'mIvClear1' and method 'onViewClicked2'" for `Utils.findRequiredView`. Those strings only show up in the exception raised when a required id is missing from the layout. Left unchanged, they would still compile, but they would name a method that no longer exists and mislead anyone debugging a layout. I am updating them too. The comments beside the first clear and first upload listeners mention the old names, so they change as well.

The binding's other wiring stays as it is: the `view2131624393`-style fields that hold each view for unbinding, the `DebouncingOnClickListener` use, and the field casts. I do not regenerate the binding through the annotation processor. Editing it directly keeps its output identical apart from the renamed identifiers. If the processor runs again later, it should produce the same names from the fragment's annotations anyway. I am not merging the clear and upload handlers into one either. They do different things to `uploadImages`, and a merged handler would still need to branch on the id.

Two smaller renames in the fragment go with this. `unbinder1` becomes `unbinder`. It is assigned from `ButterKnife.bind(this, rootView)` in `onCreateView` and released in `onDestroyView`, and both places have to change together. In the game-selection branch of `onActivityResult`, the deserialized `DlGameSearchResponseData` is named `data1`, right beside the Intent parameter `data`, which invites mix-ups. I am calling it `game`. It is only used within that block, where it fills `mIvDlIcon`, the title, the subtitle, `osTypeName`, `gameId`, `gameName` and `icon`.

The behaviour has edge cases I must not disturb. `onClearClicked` still calls `uploadImages.remove` at a fixed index per slot. `onUploadClicked` still calls `uploadImages.get` on the slot's index. Neither checks the list's size, and the debouncing that blocks a second click while the first is handled stays as it is. Any code outside this fragment that calls `onViewClicked2`, `onViewClicked3` or `unbinder1` probably doesn't exist, since all three are wiring for ButterKnife. Still, I should search the project to be sure before finishing.

There is no behaviour to assert beyond a clean build. A useful check is an instrumentation test that inflates the fragment and taps one clear icon and one upload icon. It should confirm the clear tap shrinks `uploadImages` and the upload tap tries to open the zoom screen. That pins down that both groups of six views still reach the right handler after the rename.